The collapsed toolbar setup no longer fits the rest of the app. Its override does not match the name the other toolbar configurations bind through. It reads main-activity binding fields under names the binding probably no longer has, calls the action bar through an unclear method on an unclearly named type, and calls app bar helpers by old names. The screens that use the collapsed style should build and behave as before: the app bar collapses without animation, the header image and logo are hidden, the action bar is hidden when there is one, and scrolling is blocked.

Right now CollapsedToolbarBinder overrides applyToolbar and takes the support action bar as androidx.appcompat.app.b, whose f() is probably hide, though the name does not say so. It reads appBarLayout, toolbarImage, toolbarLogo and collapsingToolbarLayout from ActivityMainBinding, and calls AppBarLayoutUtils.applyAppBarState and applyCollapsingToolbarState. SnackbarEvent, another ToolbarConfig, is documented through its bindToolbar method. So the abstract method on ToolbarConfig is probably bindToolbar now, and this class no longer overrides it. The binding fields and the helpers were probably renamed along with it.

I am keeping the logic and changing only the names. The override becomes bindToolbar and takes a real androidx.appcompat.app.ActionBar, so the call reads hide(). The views come from appBar, backgroundImage, logo and collapsingToolbar. The helpers become setAppBarScrollBlocked(appBar, true) and setCollapsingScrollFlags(collapsingToolbar, false). The other toolbar configs probably use these same names, but I still need to check that they exist with those signatures. I am also not folding the two AppBarLayout casts into one. Reading the binding twice does no harm, and leaving it avoids any change in behaviour during a rename. The Preconditions checks keep their old labels, such as "toolbarImage". Those labels only appear in failure messages, so they can stay.

The null guard on supportActionBar stays as it is. When no action bar is passed in, the view changes still run and only the hide call is skipped. The collapse stays unanimated (setExpanded(false, false)), and the image and logo are still hidden without animation. A test should bind this config against an inflated main activity. It should check that the app bar ends collapsed, the background image and logo are not visible, and a passed action bar is hidden. It should also check that a null action bar causes no crash and that scrolling is blocked on the app bar.